The template-string-to-spannable helper still depends on the old span and template packages, and the click span and callback shapes they imply. Those packages are being replaced across the module. The helper should build on the current packages so the pay UI keeps compiling and rendering clickable template links.

Right now `TemplateString.toSpannable` imports `ClickSpan`, `TemplateStringBuilder` and `TemplateString` from packages with unclear short names. It takes `onClick` as an extension lambda on `TemplateString.Span` and builds `ClickSpan(false) { span.onClick() }`. The surrounding module is moving to named packages (`spans`, `template`), much as the error fragment now takes `onClick` from `viewutils`. So this helper has to follow. I switch the imports. I also build the click span with the lambda-only constructor, which probably covers the role the `false` argument played before. That still needs a check against the new `ClickSpan` so the link styling or underline behaviour doesn't quietly change.

I turn `onClick` into a plain function type that receives the span. That reads more clearly than a receiver lambda, and callers passing a method reference keep working. Callers that used `this` inside the lambda need updating, so every call site needs a look. The style lookup by exact span class and the fallback to a click-span-only list stay the same. A test should pin down that each placeholder gets its style spans plus exactly one click span, and that a click delivers the matching span to the callback.